The email registration screen has two problems. The agreement text is set up through a different helper name than the login screen uses, so the two screens are out of step. The confirm-password check also only accepts numeric input, which rejects normal passwords. Both screens should share one agreement-text entry point, and registration should accept valid non-numeric passwords.

Today `EmailRegistFragment` builds the "by continuing you agree" text and passes it to `AgreementTextUtils.applyAgreement`, with click handlers for the terms and privacy links. `EmailLoginFragment` calls the same utility as `setupAgreementText`. Both screens pass the same arguments: activity, the target text view, the full text, the terms and privacy substrings, and the click handlers. So I'm settling on one name, `setAgreementText`, and pointing both call sites at it instead of keeping aliases. Other callers of the old names in `AgreementTextUtils` probably exist and need a look so nothing still refers to them.

In the registration submit path, `confirmPwdStr` is checked with `NumberCheckUtils.isNumeric`, so any password with letters fails. That check should use a real password-validity rule, `NumberCheckUtils.isValidPassword`. The toast still shows `R.string.input_number`, which probably needs a look. A test should pin down that a mixed letter-and-digit confirm password gets past this check and that an invalid one is still rejected.